In OffsetProvider's invoke, the case 1 and default branches each cast the receiver to Density into a local variable that exists only to be passed to the null check. These single-use temporaries make the branches noisier than they need to be. The branches should read more directly, with behaviour unchanged.

In OffsetProvider's invoke, the switch branches for case 1 and the default case each cast obj to Density into a local, density2 or density3. They pass that local to Intrinsics.checkNotNullParameter with the "$this$offset" label and never touch it again. The returned value does not depend on the receiver at all. It packs a zero x and the rounded float value from source's state animatable through EmployeeListRepository.packOffset and wraps it with compose.UnitBoxes.intOffset. So the locals carry no meaning, and their numbered names only add clutter.

I'll pass the cast expression straight into checkNotNullParameter. The cast and the null check keep running in the same order, so a wrong type or a null receiver still fails exactly as it does now. The return expressions stay as they are. I'm leaving case 0 alone because I'm not changing that branch here. A test should confirm that each branch still yields the same packed offset for a given animatable value and still rejects a null receiver with the "$this$offset" label.